Saving a report definition and then pressing Save (or Delete) on it again, without showing it first, is rejected as if another user had changed the file. The in-memory report list keeps the old last-modified value after a save. A user should be able to save repeatedly without this false conflict.

After a successful save, ReportAction walks reportList and updates the first entry whose name matches, copying linkText, parent tree node, tree node and the active flag from reportDef so the list shown afterwards reflects the edit without rereading. It does not touch the last-modified value, though. The save itself moves the file's timestamp forward. The list entry still holds the pre-save value, so the next Save or Delete compares a stale stamp against the file and probably reads it as someone else's change.

The fix is to also set lastModified on that entry, taking it from a fresh read. I'll call reportDefService.getReportDefinitions with the request locale and pick the named definition with the existing loadUpReportDefinition helper. That costs one reread, and it gives the value the file really has rather than a guess. I could instead reload the whole list, but updating in place keeps the current behaviour of touching only the first match, and the comment already says this. A test should run Show, Save, Save against an in-memory service that bumps the stamp on each write, and check that the second Save succeeds.